After email sign-in, the test checks that the profile data landed by loading the edit-profile screen and then reading the email from UserManager, not from the UI. It should use the user's profile screen instead and confirm on screen that the name, email and location shown are those of the signed-in user.

Right now the email sign-in test hosts EditProfileFragment in a SnapBaseActivity. It reads name and location from the user_name_tv and user_location_tv views, then checks the email through UserManager.getInstance().getUser().getEmail(). So the email is never seen on screen, and the test goes through the edit form rather than the screen a person lands on after signing in. I want to host UserProfileFragment instead, through its newInstance factory, and read all three values from its views: name_tv, email_tv and location_tv. The expected values stay "Ada Lind", EMAIL and "Leeds". The import changes to match.

I need to confirm that the profile layout really has those three ids and fills them from UserManager when the view is created. Because the test uses commitNow, the text has to be there as soon as the fragment attaches, not loaded later. The ProfileTest logout flow now also goes through UserProfileFragment, so both tests depend on the same screen. The assertion should pin down that the email shown matches what was typed in, which the old check never tested through the UI.